Favourites code, and several entities, read an entity's primary key through `getId2()`. The name does not say what the value is or how it differs from `getId()`. Some entities report a different id through `getId()`, so callers need an accessor that always returns the database row id, and its name should make that plain.

The favourites helper must keep its current behaviour:
- Saving a favourite that already exists updates the existing row instead of adding a duplicate.
- Deleting a favourite removes its row.
- Itinerary lookups still treat a missing end as null.

Every operation in this helper depends on the row id. `findItinerary` is called with the `getId2()` values of the departure and arrival, and a null end is passed as null. The save paths for POIs, stop directions and itineraries first look up an existing record. If they find one, they copy its `getId2()` into the new favourite with `setId`, so that `compartment.put` updates that row rather than inserting another. The delete paths call `compartment.delete` with the favourite's `getId2()`. The value is always the primary key, but the name `getId2` gives a reader no way to tell that.

I could switch these calls to `getId()`, but I don't want to. `Entity` documents the accessor I'm adding as "the primary key, even where a subclass reports another id through getId()". That points to subclasses overriding `getId()`, so it is not reliable as the key everywhere. `SearchResult` happens to return the row id from `getId()` today, but that is a property of that one class. A dedicated `getRowId()` on `Entity` that returns `_id` keeps the meaning fixed, and every call site here becomes a direct rename with the same value. The null handling for itinerary ends stays as it is. As before, a delete still assumes the favourite was loaded or saved with an id.

The rename has to reach the other callers too:
- `SearchHistorian` copies an existing id before `put`.
- `SearchResult` uses it in `getId()` and `writeToParcel`.
- `Stopzone` and `StopOnLine` write it into parcels.

The same work brings readable names to the Cupboard builder calls and the criteria accessors (`getWhereClause`, `getArguments`). The `SearchResult` constructor now takes a `Number` original id. Whether `getId2` should remain on `Entity` or be removed still needs a look across the rest of the project.

Tests should cover the following:
- Saving the same POI, stop direction triple, or itinerary twice leaves exactly one row, and the second save updates it.
- Deleting a saved favourite removes it.
- Finding an itinerary with a null departure or arrival still matches correctly.
- A parcel round-trip of `SearchResult`, `Stopzone` and `StopOnLine` preserves the row id.